The onboarding view model builds its fixed page list through a helper from the project's own `kotlinext.Extensions` wrapper. Across the app, that wrapper layer is being retired in favour of the standard Kotlin library, so this file should depend on the standard list builder. The pages and their order must stay unchanged.

Today `OnBoardingViewModel` fills `onboardingPages` by passing an array of `OnBoardingItem` to `Extensions.listOf` from `kotlinext`. The array fixes the page order: ingredients first, then diet choice, then the final page. Other classes are moving off the same wrapper. `DietChipsComposable` switches its `listOf` call, and the login and recipe view models replace their `flow` package value types with kotlinx.coroutines `StateFlow` and `MutableStateFlow`. Keeping this one call on `kotlinext` would leave a dependency the rest of the code is dropping.

The Kotlin standard library provides the equivalent in `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a `List`. I only need to change the import and the call's receiver, and the array contents stay as they are. A test should check that the three pages keep their order and their drawable and string resources. I still need to search for any other remaining `kotlinext.Extensions` imports before the wrapper can be removed.